The product repository can't be injected anywhere yet, so screens can't use it to load product cards, analogs or the waiting list. It should be provided by the app's DI graph as a single shared instance, so the product screen can use it as its data source.

RepositoryModule gives each repository a Provides/Singleton method that hands a shared dependency, mostly CommonRepositoryHelper, to the implementation's constructor. ProductRepositoryImpl is under ru.renrevia.screen.product.data. It makes its calls through the helper and seems to choose the branch id itself, probably through BranchDAO. No binding exists for it, so nothing can ask for ProductRepository. I'll add provideProductRepository, which takes CommonRepositoryHelper and BranchDAO and returns the interface. It follows the same pattern as the review repository, and a Binds or constructor-injection route would break the module's style. Both dependencies are probably provided already, since other providers in this module use BranchDAO and the helper. The graph still needs a look to make sure.

Until now the class was never compiled into a graph, which is probably why it doesn't build yet. The request constructors need the renamed parameters: screen, branchId or branch, productId, and Filter's id and onlyAvailable. The converters from the API entities and the domain Tabs type also have to exist. A test should pin down that the component resolves ProductRepository as one single instance. Another should check that the Tabs conversion drops section keys that don't match any TabType, ignoring case.